The film player can only play the single URL it is launched with. Viewers cannot switch quality, change playback speed, pick or turn off subtitles, choose an audio language or change the subtitle font. For a series they cannot move to the next or previous episode, so they have to leave the player and go back to the list. There is no picture-in-picture and no fullscreen toggle. The player also ignores an active watch party. I want the player to offer these controls in place, and to stay in step with the watch party when it is opened for one.

Right now onCreate reads the "url" extra and turns the "subtitles" JSON into local SubtitleConfigurations, with the first one marked default. It builds an ExoPlayer, seeks to "startPosition", prepares, and hands FilmPlayerScreen a fixed set of parameters. Everything is decided once at startup and held in locals. Switching source or episode would mean rebuilding the MediaItem from values that are no longer reachable. onPause always pauses. onDestroy only releases the player. The other extras FilmController could send, such as "sources", "episodeId", "kind", "id" and "partyCode", are never read.

My plan is to lift the changing values into Compose state fields on the activity. That covers sources, currentSourceId, subtitles, seasons, episodeId, speed, the subtitle and audio language, subtitleFont, the open panel and party reactions. The composition then recomposes when a setting changes. The MediaItem building moves into a single load(url, sourceId, position) helper. It rebuilds the subtitle configurations from the current subtitles list and calls setMediaItem with a start position. The same path then serves the first launch, a quality switch (at the current position) and an episode switch (from 0). This is simpler than recreating the activity with a new intent, and it keeps the same ExoPlayer and surface. Speed and the subtitle font come from SimbaPrefs and are written back to it, so they carry across sessions.

FilmPlayerScreen gets optional callbacks with defaults, so other callers are not affected. Settings opens a panel stack drawn over the screen inside a Box. The panels cover speed, quality, subtitles, audio and font, and the font options come from the shared subtitleFontOptions list. The subtitle and audio choices go through trackSelectionParameters rather than a MediaItem rebuild. For subtitles an empty key means "off", which disables TRACK_TYPE_TEXT. The language lists combine the names from the intent with whatever the current tracks report, without duplicates. For audio, that means the list may be empty until tracks are known.

For series, I load the seasons through SimbaRepository when kind is "serie" and an id is present. neighbour(step) flattens the episodes across seasons and finds the playing episodeId. It returns the episode at that offset only if it has sources, and null hides the button. playEpisode saves progress first, so the outgoing episode is recorded. It then fetches the new episode's subtitles and updates the intent extras that saveProgress and history probably read: episodeId, season, episode and subtitle. After that it loads the first source and resets playedFromMs. I still need to confirm that saveProgress really reads those extras. Picture-in-picture goes through enterPictureInPictureMode. The manifest probably needs supportsPictureInPicture, which I have to check. onPause must not pause while in PiP. Fullscreen toggles the requested orientation between sensor landscape and unspecified.

For the watch party, a LaunchedEffect keyed on partyCode binds the player to the party. Incoming reactions keep only the last five. When the activity is finishing, onDestroy stops the party if this is the host and leaves it otherwise. Because the activity scope is ending, this runs on a detached IO scope.

There are several edge cases. A series with no matching episodeId shows no neighbour buttons. The last episode with no successor shows no next button. An episode whose sources list is empty hides the button through the takeIf check. A failed subtitle fetch falls back to an empty list. Tests should check that a quality switch keeps the position, and that next and previous cross season boundaries. They should check that choosing "off" disables text tracks, and that speed persists through prefs. Playback should continue in PiP, and host versus guest should call stop versus leave on finish.